In the reprint samples for customer and establishment receipts, the PlugPagPrinterListener object is stored in a variable called printResult. That reads as if it held a print result, not a callback. Developers copy these samples, so the variable should be named for what it is. Nothing about behavior should change.

Both asyncReprintCustomerReceiptSample and asyncReprintEstablishmentReceiptSample build a PlugPag from the context and declare an anonymous PlugPagPrinterListener with onSuccess taking a PlugPagPrintResult. They store that listener in a val named printResult and then pass it to asyncReprintCustomerReceipt or asyncReprintEstablishmentReceipt. The name is misleading, and it sits right beside the PlugPagPrintResult parameter type. A reader can easily take the variable for the result instead of the callback that will receive it.

I'll rename the val to printerListener in both functions, so it matches its type, and update the single use of it in each call. The object's body and the method being called stay exactly as they are. The name is local to each function, so no other code depends on it. Other samples in the file may use a similar name for printer listeners, and those probably deserve a look for consistency. There is no behavior to test. The only check that matters is that the file still compiles with every reference renamed.